The comments in the Thrift service code for DeviceManager and the related generated classes refer to helpers by short, meaningless names: "m.a" where the code calls TProtocolUtil.skip, plus "k", "d_2" and "d_2.a" in sibling files. Someone reading the read loops and the unknown-method handling cannot match the comment to the call right beside it. The comments should name the real identifiers the code uses, so the documentation can be read alongside the code and trusted.

In DeviceManager, the processor's unknown-method branch and the read methods of getFullDeviceInfo_args, the result struct and the struct holding sid all explain their skipping behaviour correctly. The behaviour is this: a field with an unknown id, or a known id with an unexpected type, is not rejected, and an unknown method's argument struct of type 12 is consumed before the type 3 reply with code 1 goes out. But every one of these comments sends the data to m.a while the code calls TProtocolUtil.skip. That name does not exist anywhere a reader could look it up. The meaning is right; only the name is wrong.

The fix is to put the real name into each of those comments and leave the code alone. I could rewrite the comments more broadly, but the behaviour they describe matches the code, so a rename keeps the risk low and the wording familiar. The same stale names show up across the sibling files. There, m.a should become TProtocolUtil.skip, k should become TException, and d_2 and d_2.a should become TApplicationException and TApplicationException.read. One Registrar comment mentions "msg.c", and I'll reword it to say the reply echoes the request's sequence id. No behaviour changes, so no new test is needed. What matters is that the existing build still compiles and that no comment still refers to m.a or the other short names, which a repository-wide search can confirm.